The reader screen and the book page each carry their own private copies of the node-emitting helper, and the reader also has its own `remember`. These duplicate the shared node helpers that the newer screens already use. Two copies can drift apart and make changes to node emission error-prone, so both screens should use the single shared set, with no change in behaviour.

ReaderScreen has private `remember` and `node` functions. `remember` reads `c.rememberedValue()` and, on `SlotSentinel.EMPTY`, runs `init` and stores the result. `node` starts a reusable node, creates or reuses it, applies the measure policy and modifier setters, runs `content`, and ends. BookPageUi has an identical private `node`. The file of shared helpers says it serves Home, stories, coming soon and library, and it already holds things like `effect`. It probably also has `node` and `remember` with the same signatures. I need to confirm that before I delete anything.

I'll delete the private copies so calls like `text(...)` and the button helper in ReaderScreen, and `text(...)` in BookPageUi, resolve to the shared functions. Then I'll update that file's comment to list the book page and reader. Keeping private copies, or moving them into a local base, would keep the duplication. The shared helpers are `internal` top-level functions, so no imports are needed within the module. Anything left unused, such as the imports of `ComposeNodeConstructor` or `SlotSentinel`, still needs a look. A test should check that both screens still build the same node tree with the same tags and modifiers, and that remembered values survive recomposition.